The Visitor screen's setup code in onCreate uses local names that hide what they hold. The date formatters are df, sdf and sdfd. The formatted timestamp is SunkKeyTime. The phone length filter array is FilterArray. The spinner callbacks take a parameter misspelled "parant". Neighbouring screens and the database helper are being tidied the same way, and a reader should be able to tell the date format from the time format at a glance. The code should read clearly and match that naming. Behaviour must stay exactly as it is: the same formats, the Asia/Calcutta zone, the same row key, the same phone filter and the same spinner handling.

Right now onCreate sets up three SimpleDateFormat objects. The one called df uses "yyyy-MM-dd HH:mm:ss", sdf uses "yyyy-MM-dd", and sdfd uses "HH:mm:ss". All three are set to Asia/Calcutta. The code formats the current moment into SunkKeyTime, timetouse and datetouse. It then builds time_date_key by stripping '-', ':' and spaces out of SunkKeyTime, which leaves fourteen digits. Nothing is wrong with how it runs. The trouble is that none of these names tells you whether the value is a date, a time or both. "SunkKeyTime" is unclear, and "parant" in the two spinner listeners is just a typo. The phone filter array uses FilterArray, an upper-case local that reads like a type name.

I want names that describe the content: dateTimeFormat, dateFormat and timeFormat for the formatters, dateTime for the formatted string, filters for the InputFilter array, and parent for the AdapterView parameter. A related screen already uses dateTimeFormat, and it is moving to dateFormat and timeFormat too. The database helper's rfidExits is also switching to timeFormat and dateFormat. Using the same vocabulary here means anyone moving between these files sees one convention. I keep the changes to locals and parameters only. Fields such as timetouse, datetouse and time_date_key may be read elsewhere in the class, and probably in other code as well. Renaming them would widen the change and risk missing a reference. I also keep the `new InputFilter[1]` array form instead of collapsing it to an inline initializer, so it matches the sibling screen's code.

The comments have to follow the names. The note explaining the row key currently says df, sdf and sdfd are all set to Asia/Calcutta. It needs to mention the new formatter names so it does not point at variables that no longer exist. The rest of that comment stays correct and should stay. Key, date and time agree whatever the device zone is. Two forms opened in the same second produce the same key. Date and time are captured when the form loads, not when the photo is taken. The comment above the phone filter needs no change.

There are a few things I have to avoid breaking. Each format call still makes its own new Date(), so the three values could in principle fall on either side of a second boundary. I leave that as it is, because this is meant to be a rename only. The condition `!sPref.getBoolean("countryIndia", true)` and the 15-character LengthFilter stay exactly as they are. In the listeners, the parameter rename has to reach both the signature and the getItemAtPosition call in onItemSelected. The onNothingSelected signatures change as well. Since these are overrides, parameter names do not affect dispatch.

Nothing outside this file depends on these locals, so no callers need updating. The related changes in the other files are parallel cleanups, not dependencies. I will search the class for any leftover SunkKeyTime, df, sdf or sdfd references after renaming, including in the comments. The compiler will catch any missed code reference.

A test should pin down that the behaviour is unchanged. time_date_key should still be fourteen digits in yyyyMMddHHmmss form, taken in Asia/Calcutta time even when the device's default zone is different. timetouse should still match HH:mm:ss, and datetouse should still match yyyy-MM-dd. When countryIndia is false, the phone field should cap at 15 characters. When it is true or missing, the layout filters should be untouched. Selecting a spinner item should still set stringReason or stringContactperson to that item's text.